Two problems show up on the device search screen. First, if a load-more request for the next page of the device list fails, the list's page counter stays advanced. The next scroll then skips the failed page, and devices go missing from the results. Second, the one-shot timer that pops up the soft keyboard is never released once it has fired. A failed page should be retried on the next load-more, and the timer should not linger.

The device list request sends the current pageIndex to getDeviceList. Its CommonSubscriber fills the list in onRightReturn and, in onFinish, calls super.onFinish() and ends the refresh indicator. The counter is presumably bumped before the call for a load-more. When the request errors, onRightReturn never runs, yet pageIndex stays advanced, so the next pull asks for the page after the one that failed. My plan is to capture the requested page in a final local, reqPage, and add a loaded flag to the subscriber that onRightReturn sets. In onFinish, if this was not a refresh, nothing loaded, and pageIndex still equals reqPage, I step pageIndex back to reqPage − 1. The equality check matters: if a newer request has already moved the counter, I must not roll it back. Refreshes are left alone because they presumably reset the index anyway. A test should make a load-more fail and check that the next load-more asks for that same page again. It should also cover a refresh failure, which must leave pageIndex as it is.

In the other branch, a new Timer schedules a task that shows the soft keyboard on etSearch. The timer's thread is never cancelled after it fires. I make the timer final and call timer.cancel() at the start of run(), so the thread ends after its single use.